The calendar presenter has no view contract it can call, so it cannot tell the calendar fragment to load a new page. CalendarFragment's reloadUrl is package-private and reachable only from its own package. The presenter should be able to push a fresh URL into the embedded web page through the standard contract view, as other screens do.

Today CalendarFragment extends BaseFragment with CalendarPresenter but implements no view interface. Its reloadUrl(String) is package-private. It shows the "网页地址为空" toast and returns early when webFragment or the url is null or empty, and per its doc comment it sends the url only while the child web fragment is attached. Because the presenter lives in a different package, it has no typed route to call this method. Other screens, such as HomeSaleFragment with HomeSaleContract.View, follow the contract pattern. I'll make CalendarFragment implement CalendarContract.View, make reloadUrl public, and mark it @Override.

This means CalendarContract.View probably needs to declare reloadUrl(String), and CalendarPresenter should probably hold the view through that interface. Both need a look. The guard behaviour stays as it is. A test should check three things: a null or empty url from the presenter gives the toast and no load, a valid url reaches the child only while it is attached, and a missing webFragment is handled without a crash.